The contact detail page has no screen entry point, so navigating to a contact shows nothing. It should open like the other detail pages: a title bar with the contacts title and a back button, and the contact's details beneath it.

Today CalendarScreenHost ends after its existing member and offers nothing for ContactDetailViewModel. The contact route probably resolves its screen by calling a static Host on a screen-host class, as the branch, approvals, group and photo routes do. For contacts there is nothing to call, so the route has no screen to draw. I'll add a static Host(viewModel, drawerState, composer, changed) with that same signature, so whatever calls the other Hosts can call this one.

The body follows the branch page's pattern. It casts the composer to O0.p_2 and hands Q.e_2.a the view model's cache. The top bar is RouteBars.backBar with R.string.title_contacts. The content is a W0.j.d wrapper around app.nav.destinations.ScreenContent kind 9, which I expect to draw the contact's details; that still needs a check. The back bar handles back navigation, so drawerState goes unused. A test should check that the contact route lands on this page with the contacts title, a back button and the details body.